The verify-phone-number screen and several sibling fragments override lifecycle and framework methods under short, unclear names (B0, F0, W0, Z0, a1 and so on). They also call helpers like A(), F() and Z1() instead of the standard Fragment, ViewModelProvider, DataBinding and Navigation calls. Nobody can tell which callbacks these hooks are, or whether they line up with the current AndroidX API. The code should use the standard, readable framework names so the screen's lifecycle, back handling and navigation are clear and compile against the library, without changing what the screen does.

Right now VerifyPhoneNumberFragment overrides methods called B0, F0, P0, W0, Z0, a1 and v0. Going by their signatures and bodies, they act as onCreate, onCreateView, onOptionsItemSelected, onResume, onStop, onViewCreated and onSaveInstanceState. B0 builds the view model. F0 inflates the layout and returns the root. W0 sets the toolbar colour and hides the action bar. Z0 shows the action bar again. a1 reads KEY_FROM_SCREEN and, when it is coming from home, installs a back-press callback that clears user data and starts OnBoardingActivity. Inside the bodies the same unclear style runs through: A() for the activity, A1() where a non-null activity is needed, F() for the arguments bundle, ViewModelProvider.a, DataBindingUtil.d, binding.E, NavHostFragment.Z1, and .s() and .n(...) on the controller.

The trouble is that these names don't say which framework callback each one is. Against the AndroidX Fragment API as published, methods called B0 or W0 probably don't override anything. That means @Override would fail to compile, or the lifecycle work would never run. Other fragments are mid-move too. HelpCategoryFragment already overrides onCreate by name but still calls ViewModelProvider.a, so the codebase is inconsistent. I'll bring this fragment in line with UnregisterDoorlockFragment, VerifyPasswordFragment and HelpCategoryFragment, which are getting the same treatment.

My approach is a straight one-to-one rename to the real API names. That covers onCreate, onCreateView, onOptionsItemSelected, onResume, onStop, onViewCreated and onSaveInstanceState, plus get, inflate, getRoot, requireActivity, getActivity, getArguments, findNavController, popBackStack and navigate. I'm choosing this over a restructure, like moving the back callback into a shared base-class helper or passing arguments with Safe Args. The goal is to keep behaviour exactly as it is and make the mapping easy to review. A1() becomes requireActivity() and A() becomes getActivity(), which keeps the existing split between throwing and nullable access. Some calls I can't map with confidence yet: the chained .c().c() on the activity, T1(intent), the callback's b() override, the controller's .m(...), and .a(this, callback) on the dispatcher. I'm leaving those as they are for now, and they still need a look.

A few edge cases. getArguments() can return null. In onViewCreated that case is caught by the surrounding try. In the btnChangePhoneNumber branch of onClick there is no try, so a missing bundle would throw there just as F() would have. The rename keeps that behaviour. That branch also writes into the fragment's own arguments bundle, setting IS_REQUEST_FROM_CHANGE_PHONE_NUMBER to true and KEY_CONFIRM_PWD_TYPE to 1502, then forwards the same bundle. VerifyPasswordFragment reads KEY_CONFIRM_PWD_TYPE from its arguments and checks for 1502, so both sides have to stay in agreement. Inside the back callback, getActivity().finish() assumes the activity is still attached, which matches the prior A() usage.

Beyond this file, the other fragments in this batch need the same mapping done consistently. BaseFragment and UWBFragment probably need checking so that any base-level overrides use matching names, since a mismatch would leave a subclass override with no super method. Layout binding classes keep their generated setters like setViewModel and setClickHandler, so those stay untouched.

A test should pin down the visible lifecycle effects. After onResume the action bar is hidden and the toolbar background is white, and after onStop the action bar is visible. With KEY_FROM_SCREEN set to KEY_FROM_HOME, a back press should clear the session and launch OnBoardingActivity. Without that key, the error-screen cross button should pop the back stack. Tapping btnContact should navigate to the sign-in contact destination. Tapping change-phone-number should reach the verify-password destination with the flag set to true and the confirm type set to 1502.